The doc comments in ZhimaPayTest refer to journeys by internal codes like J15, J16, J17 and J22. Readers without the list that defines those codes cannot tell what is being tested. The comments should say in plain words what each test covers.

The class comment on ZhimaPayTest and the comment on theExistingReportIsShown name journeys by code as well as in words. J15 is identity, J16 is buying an update, J17 is viewing the report and J22 is showing it. The prose partly explains the codes, but they repeat that explanation and depend on a mapping that may drift or be unknown to a new maintainer. I will drop the codes and keep the descriptive words: "Identity and the 8.8 payment, its routes, buying an update, viewing the report and showing it", and "Viewing the report, then showing the saved report…".

This is comment-only, so test behaviour stays the same. Other test classes probably carry the same journey codes in their comments, so I need to look at them and reword them the same way. There is nothing new for a test to pin down. The suite only needs to compile and pass as before.